Opening the edit-profile text dialog takes the generic parameter names (limitLength, minLimitLength, content, contentHint, onSaveCallback, onCancelCallback). Callers that think in terms of the profile form (a max and min limit, the original text, a placeholder, a save callback and a skip callback) want to open the dialog with those terms instead.

EditProfileContentDialog's primary constructor takes a long list that includes limitLength, minLimitLength, content, contentHint, onSaveCallback and onCancelCallback, along with flags such as canSave and emptyIsShowDialog. Profile-edit call sites want to pass limitMax, limitMin, originalText, placeHolder, onSave and onSkip. I am not going to rename the primary parameters, because existing callers probably rely on them. Instead I add a secondary constructor that maps the profile terms onto the existing ones by name and delegates to the primary constructor. Its defaults are an empty title, 200 for the max, 10 for the min, and empty strings for the text and placeholder. onSkip is nullable and defaults to null.

One edge case worries me. The secondary constructor accepts editTextMarginTop but never forwards it, so the value is silently ignored. I should check whether the primary constructor has a matching parameter. I also need to check that the two constructors do not resolve ambiguously when a caller uses positional arguments. A test should confirm that limitMax, limitMin, originalText and placeHolder reach the EditText, and that onSave and onSkip fire where onSaveCallback and onCancelCallback would.